The launcher screen only shows the GL renderer line, so there is no way to try the shared library's features by hand on a device. I want the screen to offer entry points that exercise them: the storage-only and camera-plus-storage permission flows, home-key detection, image prefetching from a typed list of URLs, and peak-value tracking from a typed number. Each should report its outcome on screen, such as the permission result code, the home-key reason or the current peak. Then regressions in these flows can be caught quickly, without writing a throwaway app each time.

Right now `MainPage` inflates `main_page` and wires `updater` to post `MSG_GL_CACHE` to its handler. It sends `MSG_UPDATE` from a lifecycle callback and can show the GL renderer name through `showGlRenderer`. Nothing on it reaches into baselib's permission screens, `HomeKeyWatcher`, `ImagePrefetcher` or `PeakValueTracker`. Those pieces are only reachable through whatever app code happens to call them. That is a poor place to check them, especially now that the permission path's rationale dialogs in `PermissionRequest` are built with `AlertDialog.Builder`.

I want one tappable entry per feature in the layout, wired in `onCreate`, with feedback through a short toast. For the two permission flows I use the existing `StoragePermissionActivity.launch` and `CameraAndStoragePermissionActivity.launch` helpers rather than building intents myself, so the screen exercises the same entry that real callers use. Both can share one request code, because all I do in `onActivityResult` is toast the result code when that code comes back. Other request codes still go to `super`.

Home-key detection needs a listener whose identity is stable. I keep it in a final field, so the very instance passed to `HomeKeyWatcher.getInstance(this).register` is the one passed to `unregister` in `onDestroy`. A lambda created inside the click handler could never be removed. Registration happens on click, not in `onCreate`, so the watcher is only active when someone asks for it. That leaves two things to check in `HomeKeyWatcher`: whether unregistering a listener that was never registered is harmless, and whether tapping the entry twice adds the listener twice and doubles the toasts.

Prefetch and peak both need free text, so a small helper shows an `AlertDialog` with an `EditText` using the given hint and input type. It calls back only when the text is non-empty. For prefetch I trim the input, split on runs of whitespace and collect the pieces into a `HashSet`, so pasted duplicates collapse before they reach `prefetchImages`. Trimming keeps leading or trailing blanks from producing an empty entry. Input made only of spaces, however, passes the length check and still yields a set holding one empty string, which is worth a look. For peak, `TYPE_CLASS_NUMBER` without the signed flag keeps the keyboard to digits. A very long number will still overflow `Integer.parseInt` and throw, so a guard may be needed.

`PeakValueTracker.recordValue` probably does nothing unless the tracker is enabled. I turn it on in `onCreate` so the value reported back through `getValue()` reflects what was typed.

Outside this class, `main_page` needs views with ids `entry_storage_permission`, `entry_camera_permission`, `entry_home_key`, `entry_prefetch` and `entry_peak`. Strings are needed for `entry_home_key_pressed`, `entry_prefetch_hint`, `entry_peak_hint`, `entry_peak_result` and `entry_permission_result`, with `entry_home_key_pressed`, `entry_peak_result` and `entry_permission_result` each taking one format argument. The manifest probably needs the two permission activities and the camera permission if the app merge does not already supply them.

A test should pin down several things. Each permission entry starts the matching activity with the shared request code, and only that code produces the result toast. The home-key listener is unregistered when the activity is destroyed. Prefetch receives a de-duplicated set with no empty strings from padded input. Recording a number and then a smaller one still reports the larger peak.